The restart lambdas in this dispatcher and its sibling classes fix up their changed flags through `app.state3.t_2.a`. Nobody can tell from that name what the call does, so each call site needs an explanation before it can be trusted. Route these calls to the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so readers see a documented API and there is one obvious place the flag adjustment comes from.

In `ComposableDispatchE`, every branch takes `this.flags | 1`, passes it through `t_2.a`, and hands the result to the target composable. The targets are `showValueLine`, `ConversationErrorScreen`, `ErrorPlaceholder`, and `MelririxDetailScreenRoute` in the default branch. The incoming changed argument is never read. The name `t_2` is unclear, and the call is probably Compose's `updateChangedFlags` under another name. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and change the import to match.

I won't keep a thin local wrapper around it, because that only recreates the indirection I'm removing. Behaviour should stay the same as long as `t_2.a` really matches the runtime function. I still need to confirm that before deleting anything.

Nothing else in the dispatch changes. The `| 1` stays, the payload casts stay, and unknown kinds still fall to the default branch, where a wrong payload type fails the cast to `k_2`.

The same replacement is needed in every class that imports `t_2`. That includes `ComposableDispatchA` and `ComposableDispatchB`, `ValueContent`, `StateContent`, `ColorPickerScreen`, `ColorPickerRecomposer`, `ContentEffectLauncher`, and `WebViewBodyLambda`.

Some comments mention `t_2.a`. A blind rename would turn those into `RecomposeScopeImplKt.a`, which doesn't exist. I should write `updateChangedFlags` in those comments instead.

Afterwards I'll check whether `t_2` still has any callers. A test should pin down that each kind calls the right composable with `updateChangedFlags(flags | 1)`, and that the changed argument is still ignored.